The TCP client can hang or misbehave when an incoming message overflows the receive buffer: the read loop just keeps going, spinning without progress. Closing the connection from another thread can also race with the reader thread. Overflow should end the read cleanly, and shutdown should be race-free.

When storing a byte into RecvBuffer at index RecvBytes throws ArrayIndexOutOfBoundsException, the read loop prints a message and continues. Because RecvBytes never advances past the buffer's end, every later byte fails the same way. The loop never makes progress and never reports the problem to the caller. I want it to return -1, so the caller sees a failed read, just as it presumably does for other read errors. I should check that callers treat -1 as a reason to drop the connection. A test should feed more bytes than the buffer holds and expect -1 rather than a hang.

The close path already copies Sock into a local because the reader thread may null it while closing. In and Out are read twice each, once for the null check and once for close, so a concurrent null between the two can throw NullPointerException. I'll copy them into locals the same way. State is written and read from both threads, so I'm making it volatile to keep updates visible. That doesn't make compound updates atomic, but plain assignments are all I need here.